A "Submit Report" push for a stored lab centre raises a notification whatever token it carries. It should appear only when its token matches that centre's stored token, or the signed-in user's own token. Otherwise it should be dropped silently, so devices stop showing reports meant for someone else.

Right now the handler reads the centre's stored token into Lb_tk from the getToken cursor and then branches on `!token.equals(Lb_tk)`. The mismatch branch builds a notification and starts a LabReportFetchTask. The plain else, taken when the token does match, builds one too. Every report push therefore ends up notifying. The condition is backwards, and the fallback has no guard.

I'll flip the first test to `token.equals(Lb_tk)`, so the full report notification comes only from the matching centre token. I'll turn the else into `else if (token.equals(currentUser.caption))`, so the second path runs only for the current user's token. `caption` is an unclear name for a token, but it is what the code compares against, and it needs a look to confirm it holds one. A token matching neither now falls through and shows nothing. That is the intent, so I add no further branch.

The test should store a Lab with labId 2 and token "labadmin-2". A push carrying "other-2" and referenceId 81 must leave no notification 81. A push carrying "labadmin-2" and the message "Report ready" must show "Report ready".